On the home screen's spots list, tapping a photo in a post's banner slider can open the gallery with the wrong post's photos once rows have been scrolled and recycled. The gallery should always show the photos of the post whose slider was tapped, even in a reused row further down the list. Otherwise users get photos that don't match the post they picked.

The current test only checks the first spot. It waits for that name to appear in list_spots, takes its banner_slider1, clicks the first page and compares photoUrls with allSpotsDataList.get(0).image_path. That path never reuses a row, so a click handler tied to a stale position or a stale photo list would still pass. The problem probably comes from the slider, or its click listener, keeping whatever post it was bound to first and not being rebound when the RecyclerView hands the holder a new item. The exact binding code still needs a look. The fix is to set the slider's data and the click target each time a row is bound, read from the current adapter position or item, and not only when the row is first created.

For the test, I add four more spots with zero photos after the two-photo one. I wait until name + 3 shows up in the list, then scroll by 200 until adapter position 4 has a view holder. At that point the row is likely a recycled one. I click its first pager child and check that the gallery is a LargeGalleryActivity, that photoUrls equals allSpotsDataList.get(4).image_path, and that the image_slider adapter count is 2. This assumes position 4 holds the two-photo spot in the list's ordering, which I should confirm.